The ad views report click and impression tracking URLs through a helper class called `h`, with methods `a` and `b`. Nothing in those names says which one sends clicks and which sends impressions. This makes the view code hard to read and easy to get wrong when someone adds a new ad format. The bottom-picture, splash, left-picture and interstitial views should all use one clearly named reporting entry point. Behaviour must not change.

Right now the view's click listener starts the linked app through `MDDeviceHelper.wakeupApp` when `getLinkUrl()` is non-null. It then loops over `getClickUrls()` and calls `h.a` on each one. Both image-load success paths loop over `getImpUrls()` and call `h.b` on each one before decoding the bitmap and posting the UI update with `runOnUiThread`. The only problem is naming. Other files have comments that say which method does what, which shows the names alone don't. I'm giving the helper a descriptive class name with `reportClick` and `reportImpression` methods. I won't wrap the old class or add aliases, because keeping `h` around would leave two ways to report and the same confusion.

Because the class name changes, every file that imports `h` has to switch over at the same time, or the build breaks. That covers this view, the splash, left-picture and interstitial views, and probably more callers that I still need to search for. Any comments that mention `h.a` or `h.b` need updating too. Call order and conditions stay exactly as they are, including when impressions fire relative to the UI post and the link-URL guard on clicks. The renamed methods should keep their current bodies. A test should check that a click with a link URL reports each click URL once, that a click without a link URL reports none, and that a successful image load reports each impression URL once.